The background bitmap downloader misbehaves when several images load at once. Pool threads share a plain counter of outstanding downloads with the calling thread. That counter can lose decrements, so the caller may wait out the full timeout even after every image has arrived. It can also miss the wake-up entirely. The cache lookup and pool reset are not coordinated across threads either. Separately, a download that is not an image decodes to null and is still put into the memory and disc caches, and its input stream is never closed. Loading should finish promptly, bad data should not be cached, and streams should be released.

Right now `ayncDownloadBitmapFromUrl` sets an `int syncParam` to the number of URLs. It decrements the counter on the calling thread for every cache or disc hit. For each miss it submits a runnable to the pool, and that runnable calls `downloadBitmap`, then does `syncParam--` and checks for zero before notifying `lock`. Several pool threads run that read-modify-write at the same time, so decrements can be lost. When one is lost the counter never reaches zero, nobody calls notify, and the caller sits in `lock.wait(LOAD_IMAGE_TIME)` until the timeout. Also, the caller checks `syncParam != 0` outside the lock and then waits. If the last download finishes between that check and the wait, the notify is gone and the caller again waits out the full timeout.

I want the counter to be an `AtomicInteger`, with `decrementAndGet()` used for both the decrement and the zero test in one step. That way exactly one thread sees zero and notifies. I considered wrapping every decrement in `synchronized (lock)` instead. That would work, but it holds the monitor the caller waits on for every cache hit. An atomic keeps the hot path lock-free and only enters `lock` to notify. For the lost-wakeup window, I check the counter a second time inside `synchronized (lock)` before calling `wait`. The worker notifies while holding the same lock, so once the caller holds it either the count is already zero or the notify is still to come. The 30-second timeout stays. The caller still cannot tell a timeout from completion, and I am not changing that here.

`getBitmapFromCache` does `containsKey` followed by `get`, and `Reset` swaps and shuts down the pool. I am making both `synchronized` on the instance. That makes the pair atomic against other synchronized users of `mCache`. It also stops two resets from interleaving and leaking a pool. I still need to check whether `putDrawableInCache` and the other writers of `mCache` synchronize on the same monitor. If they don't, the lookup is only partly protected. `Reset` replaces `mCache` later in its body, so holding the monitor there also keeps the lookup from seeing a half-reset state.

In `downloadBitmap`, `BitmapFactory.decodeStream` returns null for data that is not an image. The code currently passes that null to `putDrawableInCache` and `addToImageLoaderCache`. So a bad URL gets cached as an entry that later reads back as nothing, and a null is handed to the disc cache. I will close the stream after decoding and only cache a non-null bitmap. The close still sits inside the try, so if decoding throws, the stream is not closed. A `finally` block would be more thorough, so I should look at how `getInputStream` can fail before settling on that. A failed decode still decrements the counter because the runnable decrements after `downloadBitmap` returns regardless of outcome, so the caller is not held up.

Tests should pin down three things. First, with several uncached URLs the call returns well before `LOAD_IMAGE_TIME`. Second, a batch where every URL is already cached returns right away without waiting. Third, a URL serving non-image bytes leaves no entry in the memory cache or the ImageLoader disc cache.